In the explosion listener, the loop over the exploded blocks names each single block `blocks`, as if it were a collection. That misreads when skimming code that also has `explodeBlock` lists. The variable should be renamed so the loop reads clearly, with no change in behaviour.

The loop walks `e.blockList()`. It skips any block whose type is `Material.TNT` and records every other block in `explodeBlock`, along with its type in `explodeMaterial`, so they can be restored later by the scheduled task. The loop variable is called `blocks`, but it holds one `Block` per pass. Right next to it are the lists that really are collections, so the plural name suggests the wrong type and makes the loop harder to read than it needs to be.

I'm renaming it to `block` and updating its three uses: the TNT check and the two `add` calls. The name is local to the loop, so nothing outside needs to change. I'm leaving the empty if-branch and the TNT exclusion alone, because this is purely a readability fix. No new test is needed. Any existing check that the TNT skip still works and that both lists stay paired by index would still apply unchanged.